The SmartSensor analytics client does not send anything. Every page view, click, event and execute-point count is written to the log and kept in an in-memory list. Nothing reaches the CustomLog analytics pipeline, so the app reports no analytics at all. The client should forward each call to the app's beacon logger so events are really sent through the CustomLog SDK. The receiver and activity tests that check which events fire should still pass. They should now verify what reaches the sender, not a private list.

Right now `SmartSensorClient` formats each call into a string such as `screenName + " click " + code` or `String.valueOf(event)`. It logs that string and appends it to a static synchronized `SENT` list. The tests read that list through `getSentEvents()`. That is why the power-connect receiver test expects bare names like "DIALOG_TAPPED_NEGATIVE". Once the client hands everything to `SensBeaconLogger`, there is no list and no locally formatted string left. `sendEvent(event)` becomes an execute count, and `sendEvent(event, params)` passes only the "option" value of the params. So `getSentEvents()` has to go, and every test that leans on it has to move.

I could keep a test-only list inside the client beside the real send. That would mean production code carrying test bookkeeping, and it would check my string rather than what is actually sent. What the tests care about is what the CustomLog sender receives. That sender logs each event under the tag "CustomLogSender", and Robolectric's `ShadowLog` captures it. So both test classes get a small `sent()` helper that reads `ShadowLog.getLogsForTag("CustomLogSender")` and maps the entries to their messages.

The expected strings change to the sender's format. For the two power-connect actions these are "event YOUR_HIERARCHY_ID execute_powerconnect {exepoint=dialog_tapped_negative}" and the matching one for notification_show. The receiver probably reports these as execute points under `execute_powerconnect`. Log entries may already exist when a test starts, so I keep the count-before and slice-after pattern, using `drop(before)` in place of `subList`. The negative test still has to pin down that an unknown prefixed action and a foreign action add no entries at all. `PeronDialogActivityTest` needs the same swap for its `takeLast(2)` and `last()` checks on `eventIds`.